The expansion download and extract code is hard to read. It uses magic numbers, unclear parameter names and stray temporaries, and I want a readability pass across it that changes no behaviour. In the downloader service, the wrapper that adds broadcasts on top of the stock download notification stores that notification in a field whose name says it is the custom one, when it is actually the wrapped standard one. Anyone tracing a state, error or progress event gets confused. The field name should say what it holds, and the factory method that builds the wrapper should be simpler. Notifications and broadcasts must keep working exactly as before.

Today `createDownloadNotification` builds a `CustomDownloadNotification`, stores it in a local and returns that local on the next line. The inner class `CustomDownloadNotification` implements `IDownloaderClient`. It holds a `DownloadNotification` in a field named `mCustomNotification` and forwards every interface call to it. For state changes, errors and progress it also sends a broadcast afterwards, and the comment says the notification is updated before the broadcast goes out. The problem is only the name. The wrapper is the custom piece, and the field holds the plain library notification. Calling it "custom" suggests the reverse, and the eight forwarding calls repeat that misleading name.

I'll rename the field to `mDownloadNotification`, matching its type, and update every delegation site: `onServiceConnected`, `onDownloadStateChanged`, `onDownloadError`, `onDownloadProgress`, `getClientIntent`, `setClientIntent`, `resendState` and `setMessenger`. I'll return the new wrapper directly from the factory method, since the temporary adds nothing. I could also rename the class, or make it subclass `DownloadNotification` and drop the forwarding. The class name is accurate, though, because it really is the custom client. Subclassing would change structure and depend on how the library class is built, which goes beyond a cleanup. Delegation stays as it is.

The field has package visibility, so before renaming I need to search the package for any other reference to `mCustomNotification`. If anything reaches into it, that site has to change too, or the build breaks. Everything else must stay the same:
- the order of notification update and then broadcast in each callback
- the action strings `ACTION_DOWNLOAD_STATECHANGED`, `ACTION_DOWNLOAD_ERROR` and `ACTION_DOWNLOAD_PROGRESS`
- the long-typed progress extras that the receiver reads with `getLongExtra`

This fits the wider pass. The activity now registers its receiver filter with the service's action constants instead of literal strings, and the action IDs and statuses get named constants.

Because this is a pure rename, no new test is needed for it. The existing flow test starts the download service from the download choice and checks that its reports reach the splash. It should still pass with only its action ID replaced by the named constant, which confirms that the broadcasts still fire and the delegation still reaches the real notification.